FlowLayout only wraps children into rows; screens that show a set of tappable choices, such as tag or filter chips, have nothing ready to fill it from a list of strings. The wanted outcome is that a caller can pass a list of texts and get one tappable chip per text. Only one chip is selected at a time, the first at start. The caller is told which chip was tapped, so single-choice selectors work consistently across screens.

Today FlowLayout only measures and lays out children in wrapping rows. Any caller that wants chips has to build TextViews, add them, and handle selection itself. I'll add a setViews(list, listener) method. It first calls removeAllViews(), so a second call replaces the chips instead of appending to them. Then it adds one plain TextView per string, with fixed padding, and sets isSelected only for index 0. On click, it walks every child and sets isSelected on the tapped one alone, then calls the listener. The listener signature is (index, view, position), which probably matches what callers already expect. Index and position are the same value here.

I'm keeping the selection state in View.isSelected rather than a stored index, so a selector drawable can style chips without extra fields. One edge case: an empty list just leaves the layout empty. Tests should pin down that the first chip starts selected, that tapping another chip moves the selection and reports its index, and that calling setViews again does not duplicate chips.